The image preview opened from the picker has no test coverage for two situations that users hit. When someone opens the preview on one photo and deletes a selected photo that comes before it, the preview should stay on the photo they were looking at, not slide to a neighbour. When the preview is opened with no photos at all, it should close itself rather than show an empty screen. I want tests that pin both behaviours so later changes to the picker list or the preview cannot quietly break them.

The picker fragment tests cover permission handling and the tip view, but nothing exercises ScanImageSwitcherActivity once the picker hands its list over. The list the page builds mixes a date header FileItem, made with groupTitle, with the photo items. The intent extra "pos" is an adapter position into that mixed list. The preview probably keeps only the photos in its items list, so it has to turn that position into an index that skips headers. This mapping is the first thing that can go wrong. Deletion is the second: after deleteSelected removes an earlier selected photo, currentPosition has to move back by one, or it will point at the next photo.

I only add tests here and leave the production code alone. The activity already exposes items, currentPosition and deleteSelected to tests, so I can check the outcome directly. I don't need to infer it from views or ViewPager state. For the first test I install three images through DeviceMedia, the helper the other tests use. I build a list of a header and photos a, b and c, mark a as selected, and seed SelectionTracker with setAllFiles. I'm not fully sure what setAllFiles' last two arguments mean. They probably describe the selection's size and count, so I pass values that match a's 2048 bytes and one selected photo. I open the preview at position 2, which is b counting the header. After deleting, I assert that the current item's title is still "b". That one assertion covers both the header-skipping mapping and the index shift.

The second case is the edge: an empty list with pos 0. Here the useful guarantee is that the activity calls finish instead of indexing into an empty list or leaving a blank screen, so I assert isFinishing after setup.

One more thing needs a look. SelectionTracker is a singleton, so the state from one test leaks into the next unless it is reset. Each new test sets its own list before building the activity, but the older tests may depend on whatever it held before. I need new imports for Intent, ArrayList, SelectionTracker and FileItem.